Every screen that receives network results implements three overloaded callbacks, all named `a`, one each for errors, object responses and map responses. The names say nothing, so it is easy to edit the wrong one. The callbacks should be renamed after what they handle, across all implementers.

In OrientationProfileActivity the three @Override methods are `a(VolleyError, int)`, `a(Object, int)` and `a(Map, int)`. They are told apart only by parameter type. The error one dismisses loading and shows the webservice_error alert. The object one handles requestCode270. The map one is empty. I'll rename them to onErrorResponse, onResponse and onMapResponse and leave the bodies untouched, so behaviour stays the same. Keeping overloads and renaming only one of them would be less clear than giving each a distinct, descriptive name.

Because these methods carry @Override, the rename has to happen in the response-listener interface itself, probably a single shared one. It also has to reach every implementer at the same time. That includes the adapter, the other activities, and SubjectAnalyticsFragment, which lacks the annotation but would still fail to compile if it were missed. The request-dispatch code that invokes the callbacks needs a look as well. A compile of the whole project is the main check. A test should confirm that error, object and map results reach the matching renamed callback.